Several methods in TallatoSDK that build user and password-reset request bodies parse a JSON string into a JsonObject and store it in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the parsed value directly while the built payloads, the error logging and the return values stay unchanged.

In TallatoSDK, three helpers each fill an org.json object called user, adding fields such as "osi" or "forgot_email". Each turns it into strUser, parses that with JsonParser, casts the result to JsonObject and puts it in a local jsonObject. The only use of that local is the return statement. In the first two helpers the catch block logs "error wrapping user". In the password-reset helper it logs "Error creating jsonObject for password reset". The local does no work, so it only adds noise and draws the lint warning. The same pattern is being cleaned up in other files.

I will return the cast parse result directly and keep strUser. The cast, the try/catch and what follows each catch block stay as they are, so a JSONException still gets logged. Nothing changes at runtime. Existing tests that check these payloads should still pass. If coverage is thin, a small test can confirm that the "osi" and "forgot_email" fields come through in the returned JsonObject.